The view model cannot hand the circle background tasks, including the uploaded-file check, straight to a coroutine launcher. Each call site has to wrap the task in its own lambda. Each task should be launchable as a coroutine block, with the same behaviour as calling it directly.

Right now UploadedFileChecker is a plain class whose only entry point is a suspend operator invoke(). That method logs "checkUploadedFile start!" and then polls using delay. Because the class is not a function type, anything that launches it has to write a wrapping lambda. My plan is to have the class implement suspend (CoroutineScope) -> Unit, so the object itself can be passed as a launch block. I will override invoke(scope) to ignore the scope and delegate to the existing invoke(). The two overloads differ in arity, so resolution stays unambiguous. Direct callers of invoke() keep working. I am doing the same thing to the sibling task classes, and I am adding small wrapper classes next to the top-level suspend functions, so the view model treats them all alike.

The constructor also gains a nullable continuation parameter after repeatCount. Nothing in the class reads it, and its purpose is unclear beyond giving every task the same constructor shape. Every construction site of UploadedFileChecker needs a look and an extra argument, probably null. A test should pin down two things. First, launching the object in a scope runs the same check as calling invoke() directly. Second, cancelling that scope still stops the delay loop.